Each collateral list row can show up to three small hint icons next to its attribute keys. Tapping an icon shows that attribute's hint text. Today each icon position has its own click handler class, even though all three do the same job. That duplication is easy to let drift apart. Any fix to how hints are shown has to be made three times. We want one shared hint behaviour for all three icons, with what the user sees staying the same.

In `CollateralAdapter`, each hint icon is handled the same way. If `item.getPledgeAtt().get(i).getH()` is empty, the icon is set to GONE. Otherwise the icon is made visible, the hint string is stored as the view's tag, and a listener is attached. The three attachments differ only in the class used: `PledgeImageOneClickListener`, `PledgeImageTwoClickListener` or `PledgeImageThreeClickListener`. The slot is already carried by the tag, so the listener has no need to know which icon it belongs to. The `PledgeImageTwoClickListener` class only reads the tag and shows it as a toast. Its comment warns that a null tag makes `toString` throw.

I plan to keep one of those classes and give it a position-neutral name, `PledgeAttrHintClickListener`, then use it for all three icons. The class to keep is the "Two" one. Before I delete `PledgeImageOneClickListener` and `PledgeImageThreeClickListener`, I still need to check that they really do the same thing and nothing slot-specific. I also need to look for any other references to them in the project.

I could create one listener instance per adapter and reuse it, since it holds only the adapter. For now I stay with one instance per bind, as the code does today, to keep the change small. The null-tag risk stays covered because the listener is attached only in the non-empty branch, after `setTag`.

A test should check three things. Tapping each of the three icons shows that icon's own hint, which catches any mix-up between indexes 0, 1 and 2. An icon with an empty hint stays hidden. A recycled row does not show a hint from the previous item.